FriendCandidateFragment refers to its resources by bare integer literals. These cover the progress dialog title and message, the three toasts for success, the 404 case and network errors, and the loader id. No one reading the code can tell which string or id is meant. The literals also break silently whenever resource ids are regenerated. Each one should refer to its named resource instead, so the fragment stays readable and correct across builds. The fragment should behave exactly as it does now: the same dialog, the same toasts in the same cases, the same loader.

The fragment hardcodes resource ids. onCreateDialog builds a ProgressDialog whose title is set from 2131821033 and whose message comes from getString(2131821032). onLoadFinished shows a toast with 2131821182 in two places. One is when results are non-null and the candidates are saved. The other is when the exception is a MixiApiServerException with HTTP_NOT_FOUND, which saves an empty set. Any other exception gets 2131821593. onActivityCreated calls initLoader with 2131297385. None of these numbers says what it refers to, and aapt can assign different values on the next build, so the code can end up pointing at the wrong resource.

The fix is to import jp.oblato.android.R and use symbolic names. The dialog title becomes R.string.email_lookup_progress_dialog_title and the message R.string.email_lookup_progress_dialog_message. Both success paths use R.string.friend_candidate_email_link_completed, and the error path uses R.string.network_error_retry_message. The loader id becomes R.id.loader_id_contact_list_email_link. I'm using the generated R fields rather than local int constants, because a local constant would only give the magic number a name while still fixing its value. The same cleanup is happening in PhotoPickerFragment, ReviewEntryDetailActivity and the authenticator classes, so this keeps the codebase consistent.

The main risk is a wrong mapping. Each name has to resolve to the resource that the old integer pointed at in the current build. I need to check the generated R or public.xml. I also need to confirm that these string and id resources exist in the resource files. If the loader id is missing, an ids.xml entry is needed. The loader id only has to be unique within this fragment's LoaderManager, but keeping the same resource is still the cleanest choice. The branch logic in onLoadFinished does not change. The 404 path still stores an empty HashSet and shows the completion toast, and other exceptions still keep the old candidates.

A test should pin down the visible behaviour. The dialog should show the expected title and message text and be indeterminate. A successful load and a 404 should both save candidates and show the completion text. A non-404 exception should show the network-error text and leave saved candidates unchanged. The loader should start under the named id.